Placing an order through the batch-send form has no end-to-end coverage. We want a test showing that, for a verified user, opening the order page in batch mode leads through photo, recipient choice, price, protocol agreement and submission to exactly one bill. The bill should carry the expected delivery type and sender.

The existing tests in OrdersTest drive ActivityPlaceOrder through its normal entry points. None of them opens the activity directly with the batch page type. Batch sending shares the order form but is a separate case with its own title, "批量寄件", so it could break silently. I want a test that launches the host and waits for "同城急送". It then opens placeorder.activity.ActivityPlaceOrder with page_type_data=int:10 and checks that the batch title appears.

The setup needs a verified user (realNameStatus = 2) and two saved addresses. The first is the sender 张三 and the second is the recipient 李四. The test takes a photo, taps rl_common_address_target, picks 李四, and waits for the price "10.00". After that it agrees to rl_agree_fstoken_protocol and submits. It should pin down that exactly one bill is produced, with deliveryType 2 and sourceContactName 张三. If waitForBill fails, the screen text in the message should make the failure easy to read.